The trip planner screen still builds its date/time and departure/arrival picker from an older combined input component. The station table screen already uses the shared date-time widget. Keeping two implementations of the same control means duplicated behaviour, inconsistent formatting and wiring, and extra interfaces to maintain. The trip planner should use the same shared widget, still driven by the same view model and search runner and honouring the compact style setting. Resetting the planner's time must still return the request to "departure, now", and picking the current position must still adjust the time as before.

Today `TripPlannerController` builds a `CombinedDateTimeDepartureInput` from its own builder. It sets `screen`, `dateTimeModel` and `departureModel` (both the `RequestOptionsViewModel`), `inputListener` (the shared search runner) and `compactStyle`, and passes an extra `null` to the constructor. It then exposes the result twice: as a `DateTimeInput` and, through a cast, as a `DepartureInput`. When the current position is selected, it reads and writes the time through the `DateTimeValue` view of the same object. `resetDateTime` calls `reset()` on both interfaces.

The station table fragment already builds a `DateTimeWidget` with `fragment`, `proxy`, `departureControl`, `listener` and `shortFormat`. That is the same set of inputs under different names, so the planner can be wired the same way. The builder mapping is one-to-one: `screen` becomes `fragment`, the date-time model becomes `proxy`, the departure model becomes `departureControl`, `inputListener` becomes `listener`, and `compactStyle` becomes `shortFormat`. The view model still fills both model roles, and the search runner from `getSearchRunner()` stays shared with the `LocationRequestHandler`. The widget is now built with the builder alone, as the station table code does.

I keep both public fields, `dateTimeInput` and `departureInput`, and point them at the same widget instance. Collapsing them into one field would be tidier, but other classes probably read these fields by name, and I would rather not widen this change. Their types become `DateTimeWidget`, so the cast becomes redundant but harmless. The position-selection path keeps its logic: it reads `getDateTime()`, passes it through `UiHelpers.adjustDateTime`, and writes the result back.

The delicate part is `resetDateTime`. The widget has no `reset()`, so I spell the reset out: `setDeparture(true)` followed by `setDateTime(null)`. Null means "now", which matches how `HomeLocationNavigator` clears the request time with `setDateTime(null, false)`. I still need to check that the old `reset()` did not do more, for example clearing a chosen date offset. I also need to check whether each setter fires the listener and starts a search. If both notify, a reset could trigger two searches where the old code perhaps triggered fewer. Any other callers of the removed interfaces, or of the two-argument constructor, need updating too. Those interfaces and the combined input probably go away together.

A test should pin down several things. After `resetDateTime`, the view model reports departure mode and a null, meaning current, time. Selecting the current position adjusts an existing time and leaves a null time behaving sensibly. Both public fields refer to one instance. Changing the date in the widget reaches the shared search runner. It should also confirm that the compact style flag still changes the displayed format.